Clean up a few lint and readability warnings in MapActivity without changing behaviour. The result of `findViewById` for the map view is cast by hand even though it is generic. A temporary `LatLng` is used only once and has a misleading name. The status-bar check compares the SDK level against a bare number. Each spot should read clearly and stop being flagged by the IDE.

In `onCreate`, `mapView` gets `(MapView) findViewById(R.id.map_view)`. Modern `findViewById` infers its type, so the cast is redundant and I can drop it. Later, in the map-ready setup, a local named `cameraUpdate` holds `new LatLng(lat[position], lng[position])` and is passed once to `CameraUpdate.scrollTo`. The name clashes with the `CameraUpdate` class and suggests it is a camera update rather than a coordinate. Inlining the `LatLng` into the `moveCamera` call removes the confusion and the extra variable. The order of calls stays as it is, and the same `lat`/`lng` indices are used, so behaviour does not change.

In `setStatusBarColor`, the guard `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value (23) but self-documenting. I keep the `view != null` check as it is rather than widening this cleanup. Nothing else in the file needs to follow along. There is no logic to test, so a quick manual check is enough: the map opens centred on the selected position, and the light status bar still appears on API 23 and above.